The remove-object tool does not talk to our AI server. Its API client is hard-wired to a fixed placeholder address, so it ignores the base URL that the other AI tools read from configuration, and tests cannot point it at a local server. It also sends the photo and mask as lossy JPEG, which smears small shapes and mask edges. Remove object should use the same configured server as the rest of the AI tools and send images without loss. The full flow should be covered by tests: from the home card through detect, tap, remove, undo/redo and save to the editor and export, plus the server-down case.

Today RemoveObjectApi.create() builds its Retrofit client against a BASE_URL constant in its companion object, a fixed placeholder. Every other AI feature gets its address from configuration, the api.base.url property or the api_base_url setting, which AiToolsTest sets to its local server before each test and clears in stopServer. Remove object bypasses that. In a test its requests go nowhere useful, and in the app it cannot follow a change of server. The fix is to build the client from ApiServiceFactory.baseUrl(), so all the AI tools share one source for the address. I'd rather do that than add another property just for this client, because a second setting could drift from the first.

The second problem is the encoding. RemoveObjVM's jpegPart compresses both the source photo and the removal mask as JPEG at quality 95. For the mask, which is meant to be white where something is removed, any ringing at the edges changes what the server erases. For detection on a small image, JPEG shifts colours around a shape enough to move its box. I'm switching the helper to PNG at 100, with a .png filename and the image/png media type, for both removeObject and detectObjects, and updating the interface comment that says the photo goes as a JPEG part. The requests get larger, but getting the pixels exactly right matters more here than bandwidth.

With those two fixes the remove-object path can be exercised end to end against the test server. The new test starts from the home card for R.id.ai_remove_obj with the first suggestion image. It waits until the screen's selection view exists and an access token is stored, then selects the object tab. The server should report exactly one object, the red square, whose box the adapter exposes as RectF(1, 1, 3, 3). A touch-up in the centre of the MaskDrawView selects it and must make btRevemoObj visible. Removing it goes through a rewarded ad, so the test sets StandInAds.fill to true, and stopServer resets it to false so other tests are unaffected. After removal, pixel (1, 1) of the view model's current bitmap must go from rgb(RED, 30, 30) to the grey the server paints. Undo must bring the red back and redo must bring the grey again.

Save has to be enabled and hand the result to EditorActivity. The editor may re-encode the image, so there I allow a tolerance of under 8 on the red and green channels rather than an exact match. Pressing btnSavePhoto must then land on ExportImageActivity. I'm adding the same last step to the enhance test and renaming it to match, because "saving opens the editor" stopped short of what users actually do.

For the failure path, the server-down test already shows that enhance toasts something_went_wrong and finishes. I'm extending it to launch SelectImageRemoveObjectActivity directly with the test image and select the object tab. The detect call should fail and toast "Network error, please try again", and the adapter should stay empty. Since the previous toast is still the latest, the wait condition is simply that the latest toast has changed from something_went_wrong.

One thing to keep in mind: the test server has to decode PNG uploads and answer detect with a box, and its paint colour must be the same GREY constant that the assertions use. I'll probably need to check that helper alongside these changes.